The UnityPlayer fields have single-letter or meaningless names: `l` holds the context, `m` the main SurfaceView, `q` the current VideoPlayer, and `b_3` the open Overlay. Anyone reading VideoPlayTask, ShowOverlayTask, Overlay or the tests has to keep this mapping in their head, and the comments themselves say things like "player.q" and "player.m". Rename these fields to descriptive names so the code and its comments explain themselves. Behaviour must not change.

Today VideoPlayTask checks `player.q` to enforce a single video. A second request sets the result to 2 and releases the waiter. Otherwise it builds a VideoPlayer from `player.l` and adds it as a view. On state 3 it re-adds `player.m` only if that surface has no parent, destroys and removes `q`, nulls it, and calls `resume()`. None of that logic is wrong. The problem is purely that the names `l`, `m`, `q` and `b_3` carry no meaning. I'm renaming them to `context`, `surface`, `video` and `overlay`. Those match their types and roles, and `context` mirrors the constructor parameter, so the constructor assigns through `this.context`. The alternative would be to keep the names and document them, but comments already reference the bare letters and would still read poorly.

These fields are package-private, so every reference has to move together. That means UnityPlayer's constructor, `pause` and `resume`, VideoPlayTask, ShowOverlayTask, the dismiss listener in Overlay, and UnityPlayerTest. The comments that mention the fields, including the class Javadoc, get updated too. I should still check the rest of the package for any reference I haven't touched. The existing tests cover the behaviour and should pass unchanged apart from the renamed accessors. pauseAndResume checks that the surface is detached and then reattached. playVideo checks that a second play returns 2, completion returns 3, and the surface returns. The overlay test checks that dismiss clears the field.